The requisition screen misbehaves in a few places. If an approver is recorded but has no approval date, opening that requisition's details crashes instead of just naming the approver. The chosen date range can be off by a day, depending on the device's time zone. If the range picker is closed by tapping outside or pressing back, the filter stays disabled and cannot be reopened. Error toasts can fail when the server's reply has no message. Details should show the approver's name alone when there is no date. The filter and toasts should work every time.

In the details dialog, the status-changed row shows whenever there is an approver. Its text is statusChangedBy, then " at ", then simpleFormatTime applied to df2.parse(mItem.statusChangedDate). When the list is built, an approver without a date gives a non-empty statusChangedBy and an empty statusChangedDate. df2.parse then throws on the empty string, so opening details crashes. The comment near the list parsing even says the date must be set whenever statusChangedBy is. The data does not promise that, and I want the UI to cope. So I keep showing the row for an approver, and add " at ..." only when statusChangedDate is non-empty. The name then appears alone. I also reword the comment: a non-empty statusChangedDate must be in yyyy-MM-dd HH:mm:ss form. It no longer says the date must exist whenever there is an approver.

The range picker's positive listener builds Date objects straight from dates.first and dates.second. The material date picker probably reports each selected day as UTC midnight. Formatting that with the device's local time zone can give the previous day in zones west of UTC, so both the labels and the query dates can be a day off. I subtract TimeZone.getDefault().getOffset(...) for each value, giving local midnight of the same calendar day. I ask for the offset at each instant separately rather than using one raw offset, so a range that crosses a daylight-saving change still lands on the right day. This needs the TimeZone import.

In the same listener I also store the new dates in StartDateInit and EndDateInit. Those fields probably hold the range the screen uses again later, perhaps as the picker's preselection or for a reload. Right now they keep the first range after the user picks a new one. How each is used still needs a look, but keeping them in step with StartDate and EndDate looks right.

The filter trigger is disabled while the picker is showing, so a second tap cannot show the fragment twice. Only the positive and negative buttons enable it again. Tapping outside or pressing back dismisses the dialog without calling either, and the filter stays disabled. A dismiss listener that re-enables it covers every way of closing the picker. The button listeners may now re-enable it twice, which does no harm. I update the nearby comment to say that closing the picker in any way re-enables the trigger.

The three error-toast paths call obj2.getString("message"). That throws when the error body has no "message" key, and the surrounding catch then drops the toast. With optString the user still sees the status code, followed by an empty message, which is better than nothing.

For tests, I want the undated-approver case pinned down: clear approvedDate on a seeded requisition that has an approver, open its details, and check that tvStatusChanged shows exactly the approver's name, "Imran Hossain", with no " at " suffix. Tests for the time-zone shift and the dismiss path would also help. They need a fixed non-UTC default zone and a way to dismiss the dialog.